The vat-based store list fragment misbehaves in several ways. After scrolling and then applying a filter, the list reloads from the wrong page instead of the start. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment's view is gone can crash it. On first load, the saved accurate-search preference is shown in the UI but not sent with the request.

When the filter callback fires, the fragment copies materialType, level and whetherAccurate into its filter fields and calls requestData. It leaves page untouched, so a user who has loaded more pages gets filtered results starting mid-list. Filters should always restart at page 1, so I reset page just before that call. On error, page was probably incremented before the request for load-more, so I step it back when it is above 1 and keep it at 1 otherwise. I do that before the view check so the counter stays right even if the view is gone.

Both the onSuccess and onError callbacks call requireView(), which throws once the fragment's view has been destroyed. The network call can finish after the user leaves, so I return early when view is null. I prefer that over catching the exception or cancelling requests, since it is local and cheap. In initData, keyWhetherAccurate is read from SPUtils and drives selectAccurateSearch, but the value is never copied into whetherAccurateFilter. So the first request probably goes out without it. I assign it there. Tests should check that filtering requests page 1, that a failed page-3 load leaves page at 2, that a late callback after the view is destroyed does not crash, and that the first request carries the saved accurate flag.